The rides screen that lists upcoming and ongoing rides no longer lines up with the reworked upcoming-ride model. The model now exposes its data (engagement id, ride type, whether the ride is ongoing, pickup address, fare estimate, coordinates, vehicle type, region) through explicit accessor methods. This screen still reads them as plain properties, so it stops building alongside the sibling upcoming-rides screens. The screen should compile against the new model and behave exactly as before. That covers modifying the pickup, tracking a shuttle, cancelling or deleting a scheduled ride, and editing the drop with its fare estimate.

The fragment reads several values off `UpcomingRide` using Kotlin property syntax. `callModifyPickupApi` and the delete-schedule call put `engagementId` under the "pickup_id" key. `onTrackShuttleClicked` branches on `isOngoing` to open tracking with type 1 or 0, and `confirmDeleteRide` compares `rideType` with the shuttle type. Both edit-drop helpers build an `EditDropDialog.EditDropDatum` from `engagementId`, `pickupLocationAddress` and `customerFareEstimate`. `callDropLocationUpdateApi` builds the pickup `LatLng` from `latitude` and `longitude`, and fills a `Region` with `vehicleType`, `rideType` and `regionId`. It also sets `rideTypeValue` to 1 for pool rides and 0 otherwise.

The model's shape has changed. It now offers these values as ordinary functions such as `getEngagementId()`, `getRideType()` and `isOngoing()`. Kotlin does not treat explicitly declared functions like that as properties, so every property-style read here no longer resolves. Probably that is why the model was reworked rather than anything in this fragment being wrong. The sibling screens hit the same problem. The activity and the other fragment already switch to `getEngagementId()`, `getRideType()` and `isOngoing()`, and they pick up renamed methods such as the contract's `loadUpcomingRides` and `attachPresenter` and the adapter's `updateList`.

One option is to add computed properties back onto the model, or extension properties, so these call sites keep compiling untouched. I would rather not. That leaves two ways to read the same field and works against the direction the other screens are taking. Calling the methods directly keeps every consumer of `UpcomingRide` uniform, and the edit at each site is mechanical.

The main risk is changing behaviour by accident, so I keep each expression's null handling exactly as it is. `selectedRide!!` in `callModifyPickupApi` stays an assertion and still throws if no ride is selected. `selectedRide?.getEngagementId()?.toInt()` keeps both safe calls, and a non-numeric id still throws in `toInt`, as the existing comment says. The shuttle check keeps its explicit null test ahead of the equality, even though the equality alone would cover it. The pool comparison against `RideTypeValue.POOL.getOrdinal()` stays intact. `getLatitude().toDouble()` and `getLongitude().toDouble()` are called on the non-null `selectedObject`, as the property reads were. I also leave the values sent to the server as they are, including the string "null" that safe calls produce when no drop is set.

Outside this file, every other reader of `UpcomingRide` still needs a look, such as the adapter, `UpcomingRideCommonApi`, `TrackShuttleRideActivity` and any presenter. Any that still uses property syntax breaks the same way. The renamed presenter and view contract methods also need all their implementers and callers updated together. That probably includes the presenter that calls `attachPresenter` and the code that calls `showUpcomingRide` instead of `deleteScheduleRide`.

A test should fix the behaviour, not the syntax. It should check these cases:
- The modify-pickup and delete requests send the ride's engagement id as "pickup_id".
- An ongoing ride opens tracking with type 1 and any other ride with type 0.
- A shuttle ride goes straight to `deleteShuttleRide` with no dialog, while other rides get a confirmation.
- The `EditDropDatum` carries the integer engagement id, the pickup address and the ride's fare estimate.
- The `Region` gets the ride's vehicle type, ride type and region id.
- A pool ride yields a `rideTypeValue` of 1.